Several composables still type their modifiers with an in-project modifier type such as z1.Modifier instead of Compose's androidx.compose.ui.Modifier. SymbolGridComposable is one of them, so it cannot pass Compose modifiers straight through to drawStyledText. It should accept and forward the standard Compose Modifier, so callers and callees agree on a single type.

SymbolGridComposable keeps a textStyle, a color, a modifier and a spans map. Its constructor also takes a changed argument, which it accepts but does not store. When invoked, it converts a fixed 49 through n1.d_2.g0 and passes that on, then hands everything to VoiceMiniBarUi.drawStyledText. Today the modifier field, the constructor parameter and the local copy in invoke are all typed z1.Modifier. The project is moving to androidx.compose.ui.Modifier, so this class has to line up with whatever drawStyledText is being changed to expect.

The fix is narrow: change the type on the field, on the constructor parameter and on the local in invoke to androidx.compose.ui.Modifier. I am not adding a wrapper or a conversion here. I leave the fixed 49 and the ignored changed argument as they are. I still need to check that drawStyledText's signature now takes the Compose type, and that every caller building a SymbolGridComposable passes a Compose Modifier. Other sites that still reference z1.Modifier or ui.UiModifier need the same treatment. A compile of the whole module is the real check, along with a test that the given modifier reaches drawStyledText unchanged.